Loading MetresAsNonNegativeInteger, and several other XMLBeans interfaces in this schema set, fails. The type handle the interface asks for no longer matches the compiled type system's entries. Static initialisation breaks, so every Factory method becomes unusable. The binding interfaces need to resolve their schema types again.

MetresAsNonNegativeInteger sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s60A71DB278FDD271843112E17C607C34, then resolveHandle("metresasnonnegativeintegerfc0dtype"). That handle suffix is probably stale. The compiled type system was likely regenerated, and its per-type handle names now carry different hash suffixes. A lookup on the old name would then fail when the interface initialises, and with it every Factory method. The same mismatch appears across many sibling interfaces, such as TPEGJunction, Location, Tonnes and Point. ExtendedWind also points at a different system name, sFD4DCB53…, than the rest.

The fix is to update each handle string to the name the current type system uses, metresasnonnegativeinteger3265type here. Keeping the old names and regenerating the system to match is the other option, but the rest of the interfaces are moving to the new names too, so they should all agree. The same update has to be made in the remaining interfaces. A test should load each interface and check that `type` is non-null, resolves to the expected schema type, and that its Factory methods can be used.